Page can convert a world point to page coordinates only when the point is a DoublePoint3. Callers that hold the more general Point32 type have to convert it by hand first. They need a direct way to get a page-local Point3 from any Point32 world point, with results matching the existing DoublePoint3 conversion.

Today Page.toLocal accepts a DoublePoint3 and returns a DoublePoint2 built from the planar x and y. Callers that work with Point32 values have no matching entry point. Each one would have to build a DoublePoint3 itself and then unpack the DoublePoint2, which repeats the same code and risks small differences between callers. I plan to add an overload that takes a Point32 and returns a Point3. Rather than copying the projection math, it delegates to the existing DoublePoint3 version, so both paths always give the same answer. If the argument is already a DoublePoint3, a pattern-matching instanceof reuses it directly. Otherwise it copies x, y and z into a new DoublePoint3.

The result is a Point3 built from the local x and y. I am assuming Point3 has a two-argument constructor and that DoublePoint3 is a subtype of Point32. Both still need checking, along with any overload ambiguity at existing call sites that pass a DoublePoint3. Those calls should still pick the more specific DoublePoint3 overload. A test should check that a DoublePoint3 and a plain Point32 with the same coordinates map to the same local x and y as the original method.